The news item model stores server fields under names that do not match what they hold. The content id lives in "title", the real title in "author", the publish date in "tags", the group name in "imageUrl", and so on. Anyone reading the DAO, the parser or the tests has to keep a mental translation table, and mistakes are easy to make. The model's properties should be named after the server fields they carry (content id, publish date, category id, group name and so on). The cache tables should keep their columns and stored values exactly as they are today.

Right now NewsDao maps each cache column to a NewsItem accessor whose name has nothing to do with the column. cacheContentToValues puts getImageUrl() into groupNameColumn, getCategory() into contentImageColumn, getTitle() into contentIdColumn, getAuthor() into contentTitleColumn, getTags() into publishDateColumn, getId() into updateTimeColumn, and so on. cursorToCacheContent mirrors this exactly in reverse. The existence check near the top and the delete/refresh loop both key their queries on contentIdColumn with the value of getTitle(), because that getter holds the content id.

Nothing here is broken at runtime. ContentParser fills the same mismatched setters, so a parsed item round-trips through the cache correctly. The real problem is that the names lie. For example, getSource() currently returns the category id and getShareUrl() returns the source. Every reader has to decode this, and new code could easily pick the getter that looks right and get the wrong field.

NewsItem is being reworked so that its fields match the JSON keys and the cache columns: contentId, publishDate, createDate, categoryId, title, contentType, imageUrl, imageThumb, author, source, updateTime, briefIntro, groupName and groupOrder. In this DAO I do a strict one-to-one substitution. Each column keeps receiving the same underlying value it receives today, only through the accessor now named after it. So getImageUrl() becomes getGroupName() for groupNameColumn, getCategory() becomes getImageUrl() for contentImageColumn, getTitle() becomes getContentId() for contentIdColumn, and so on. The four places that bind the content id into SQL switch from getTitle() to getContentId(). I am not touching column names, table layout or SQL text. That keeps existing on-disk caches readable without a schema migration. A cleaner-looking rename of the columns themselves would need an upgrade step and brings no benefit here.

The risk is a slip in the permutation. If I pair a column with the wrong new accessor, the code still compiles because every value is a String, and the fields get silently scrambled. So for each line I check the old accessor against the new one via the JSON key the parser reads. For instance, "content_author" used to go through setThumbnail and now goes through setAuthor, and authorNameColumn used to take getThumbnail() and now takes getAuthor(). That confirms the stored value is unchanged. groupOrder stays a String in the model, so putting it into groupOrderColumn behaves as before. Empty group names still come through as empty strings from the parser.

Everything that used the old accessors has to move together. That includes ContentParser's list and detail parsing and the tests that build cached items, such as HomePageActivityTest, which now uses setContentId, setCategoryId and setPublishDate. The same goes for adapters and activities that read title, date or category off an item, which I still need to sweep through so none keeps calling a removed getter. The class comment on NewsItem also got caught by the rename and needs a look.

A test should insert a NewsItem with every field set to a distinct value through insertCacheContent. It should read the item back through the cursor mapping and assert that each getter returns what was set. That catches any swapped pair. The test should also cover the existence check and the refresh path keyed on getContentId(), confirming that re-saving an item with the same content id replaces it instead of duplicating it. The existing home page test that relies on today's publishDate and categoryId filtering should keep passing unchanged in behaviour.